The sponsor detail screen's toolbar setup calls the support action bar through unclear single-letter methods (b, a, c). Nobody can tell what these calls do without guessing. The screen should read plainly: the back arrow shows, home display is on, and the default title is hidden.

In SponsorsDetailActivity's toolbar setup, the code sets R.id.toolbar_title to Menu_Activity.selectedMenuName and calls setSupportActionBar(toolbar). It then calls getSupportActionBar().b(true), a(true) and c(false), and after that sets a chevron navigation icon and a click listener. The intent of those three calls is unclear from their names. From the surrounding toolbar code, the behaviour seems to be: show the up affordance, show home, and suppress the built-in title so only the custom TextView shows. So I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same order and the same boolean values.

The sibling activities (AwardsWinnerList, PartnersProfile, Sponsors) repeat the same block, so they get the same rename. The related PrefsHelper and adapter renames there need to line up with whatever the helper now exposes. That part still needs a check across the project. A test should confirm that the detail screen shows the up arrow and the custom title, and no default title.